Observers like RecordStateObserver implement an interface named only `k.p.v` and override a method called `a`. Launchers are also called through `a`. That makes the code hard to read and ties it to opaque names. They should use the real AndroidX lifecycle observer and launcher API names.

RecordStateObserver currently implements `k.p.v`, with its callback named `a(Object)`. It casts the value to `Event`, takes the content if it has not been handled, and launches RecordActivity with a `RecordActivity.Input` built from the recordId when the content is a `PostEvent.PostOpened`. That launch also goes through `fragment.recordLauncher.a(...)`. Someone reading the class cannot tell it is a LiveData observer calling an activity-result launcher. I want it to implement `androidx.lifecycle.Observer` with `onChanged`, and to call `launch` on the launcher. Behaviour stays the same: PostOpened launches with recordId, and anything else is ignored.

A rename only works if it is consistent. Every other observer that implements `k.p.v` needs the same interface and method change, including the restaurant, bookmark, like, tab, hint and chat observers. Every launcher call site that uses `.a(...)` has to switch to `.launch(...)`, or those call sites will no longer compile. I keep the raw `Observer` and the `Object` parameter rather than adding generics, so the casts are unchanged. A test should check that a PostOpened event launches the record activity with the right id. It should also check that an event already handled, or any other PostEvent, does not launch it.